The series detail tests depend on run order. Accepting the privacy terms and picking a city in the dealer tab both persist in the app's preferences, which outlive a single test. A later test can then find no privacy dialog waiting and fail on a null dialog. It can also find a city left behind by an earlier test, so its expectation of an empty city id breaks. Each test should start as a fresh visitor with the original city settings and pass no matter which tests ran before it.

Today `confirmPrivacy` idles the main looper and clicks `R.id.tv_ok` on whatever `ShadowDialog.getLatestDialog()` returns. That works only if the privacy dialog is actually up. Once any earlier test in the same process has agreed, the agreement sits in preferences and the app skips the dialog. The latest dialog is then null, or some other dialog without that button, and the click throws. The city test has the same flaw. It asserts that the first `/api/linedealer/` request carries an empty `select_city_id`, and then it picks 天津 (id 18). That pick is saved, so the next run of any dealer-related test sees a non-empty city.

There are two leaks, and I want to handle each where it starts. For privacy, I add an `@After` that puts the app back into visitor mode. It calls `PrivacyAccessHelper.Companion.handlePrivacyAccess(false)` and then `PrivacyAccessApiImpl.Companion.updateUserMode` with the Robolectric application, so the stored flag and the in-memory user mode agree. I should still check that these two calls fully reset what the app reads at startup.

I also want `confirmPrivacy` to tolerate a missing dialog. A dialog could already be gone, or the first test in a class might meet a state set by another class that has no such cleanup. The new helper clicks only if the latest dialog is non-null, is showing, and contains `tv_ok`, and it idles again only after clicking. The cost is that a test relying on the dialog won't fail at the click if the dialog never appears. The tests that follow should catch that through the screen contents, so I accept it.

For the city, resetting to a hard-coded empty value would pin the test to one assumed default. I'd rather remember the current values first: `PublicPreferencesUtils.getCityName()`, `getCityId()` and `getCityCCId()`. I restore all three in a `finally`, so a failing assertion still leaves preferences as it found them. With that in place, the first request's `select_city_id` should equal the remembered CC id instead of a literal empty string, since it follows whatever the environment holds. After picking 天津 the request must still carry "18", and the Star Motors dealer must still appear.

The checks I end up with: each test passes alone and in any order. The first dealer request reflects the stored CC id. Picking a nearby city reloads with that city's id. Other new test classes that also open the privacy dialog probably need the same care, which I'll check separately.